The journal camera screen draws its title and its preview frame from theme-following colours. The screen itself is black in both themes, so in light mode the title turns dark and unreadable, and the white permission text over the preview frame loses contrast. Both should read the same in either theme.

Right now AppColors.titleColor and AppColors.previewBackground are composable getters that follow the theme. titleColor resolves through themeTextPrimary() and previewBackground through themeSurfaceVariant(). The journal camera sits on a black screen whatever the theme is. In light mode that gives a dark title on black, and the preview frame changes shade under the white permission text. The cause is that these two aliases track the theme when the screen they serve does not.

I'll make both fixed values. titleColor becomes white. previewBackground becomes FilterChipRowItems.backgroundLight, a light-theme shade picked to contrast with the white text. Each gets a comment tying it to the journal camera. I could change the camera screen to stop using the aliases, but keeping the names and fixing the values leaves every call site as it is. Call sites that read these as composable getters should still compile, though I need to check whether any other screen uses them and expects them to follow the theme. A test should pin that both values come out the same under the light and the dark theme.